Updating another app on the same device detaches it from the shared channel, as if it had been uninstalled. A detach request that names an app which is still installed also takes effect. After a network change, the reopened channel can leave an extra socket loop thread running. Updates and such requests should detach nothing, real uninstalls should still detach, and each reopen should keep a single loop thread.

The uninstall receiver in SharedServiceManager only skips our own package, so the first half of an update is treated as an uninstall. Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true in that case, so the fix is to return early when that extra is true. Comparing the package list against what was removed would be more fragile. Both copies of SharedServiceManager get this guard. A "com.alibaba.cchannel.app.detach" broadcast that names a package still installed, here com.example.cpush, should probably be ignored by the channel side too. That check lives in the detach handling, which still needs a look. I will also unbind the shared service connection in destroy. On reconnect, the old socket loop probably keeps running next to the new one, so the reopen path needs checking as well.

In ChannelJobsTest I attach com.example.other as 8002 and send both events. Since the test expects nothing to happen, I wait a fixed 500 ms and then assert that no "detach " was received. Next, a plain removal must still produce "detach 8002", so the guard is not too broad. After the reconnect succeeds, exactly one thread named CloudChannelSocket-Thread should exist.